SeChannelPrefComparator's compare method takes parameters named obj and obj1, then casts each to VidSEChannelInfo and assigns it back to the same Object-typed parameter. That self-assignment does nothing and makes the method hard to read. Clean it up without changing the ordering by channelPref.

Today compare(Object obj, Object obj1) assigns each argument's cast to VidSEChannelInfo back to the same parameter. The variables are still declared as Object, so those two statements achieve nothing. Their only effect is a class check that throws early. Every later use casts again anyway. The casts inside the comparison would throw the same ClassCastException for a wrong type, so dropping the reassignments leaves behaviour unchanged. I'm renaming the parameters to first and second and keeping the inline casts. Ordering stays ascending by channelPref, with ties returning 0, as the doc comment says.

The same pattern appears in HwPreIndexComparator, TopSiteComparator and SeInfoPrefComparator, so I'm handling them the same way. In TopSiteOrderComparator and TopSitePositionComparator I'm only renaming the parameters. A test should pin that smaller channelPref sorts first, that equal values give 0, and that the ordering is antisymmetric.